Callers migrating to MarketLabelStyle pass colors to copy under the old name `labelColors`, which the compatibility copy does not accept today, so that code breaks. It should accept `labelColors` as another old name for `colors`, just like `overrideLabelTextColors` and `textColors`.

Right now MarketLabelStyle has a hand-written copy overload that takes `overrideLabelTextColors` or `textColors`, both nullable with null defaults. It forwards to the data-class copy with `colors` set to the first non-null of the two, and otherwise keeps the current `colors`. That keeps code using those older names compiling. Code that used `labelColors` has no matching parameter, so it fails. I add `labelColors` as a third nullable parameter defaulting to null and append it to the elvis chain after `textColors`, before the fallback to `colors`. A separate overload is not needed and would make calls with only named arguments or no arguments ambiguous. Keeping everything in one function keeps one clear precedence order. I also update the KDoc to list the new name.

Edge cases: if several old names are passed, the earlier one in the chain wins, so `overrideLabelTextColors` beats `textColors`, which beats `labelColors`. If all three are null, `colors` stays the same. A zero-argument `copy()` probably still resolves to the generated data-class copy, as before. Tests should check three things. `copy(labelColors = x)` sets `colors` and `textColor` to x. `overrideLabelTextColors` and `textColors` each still take precedence over `labelColors`. Passing none of them leaves `colors` unchanged.